The Lossless JPEG reader should throw an IOException on every call to getWidth(0) when the input's header is truncated, not only the first. A later call after a failed header read must not give a size, a different kind of error, or nothing at all.

The reader probably parses the header lazily the first time metadata such as the width is asked for, and keeps the result for later calls. If the input ends partway through the header, the first call fails with an IOException. The trouble is probably that the "header read" state gets set before parsing finishes, or is left half filled. A second getWidth(0) would then skip parsing and return partial fields, or fail in some other way. I still need to confirm which of these happens. The fix is to mark the header as parsed only after it completes.

There are two ways to handle a failed parse. I could remember the failure and throw it again, or I could leave the reader unparsed so the next call tries again. Retrying is simpler and keeps no stale state, but it has to seek back to the stream's start position rather than read on from wherever the failure left the stream. Either way, any fields filled in partway should be cleared so nothing from the failed attempt leaks out. The test cuts a valid 255×5 grey image down to its first 12 bytes and calls getWidth(0) twice. It should expect an IOException both times, which pins down that the error is reported again rather than only once.